Several Robolectric UI tests check that tapping a station opens the arrival screen, and each one repeats the same three steps. It reads the next started activity, asserts that its class is ArrivalActivity, and casts the "station" extra to a Station. The bookmark tab test does this when a saved station row is clicked. The duplication makes the tests noisy and means a change to how arrivals are launched has to be fixed in many places. The bookmark test should make this check in one readable line, the same way the other tests do.

Right now BookmarkFragmentTest clicks the first row of the stations list. It then pulls the next started intent from shadowOf(main), compares the component class name to ArrivalActivity, and checks the serialized Station's station_id, which should be 250001109. The same check appears in the station, arrival and stop tests. The shared Screens helper class is getting a static arrivalsOpenedFor(Activity) that does the lookup, the class assertion and the cast, and returns the Station. So the bookmark test can assert on arrivalsOpenedFor(main).getProperty("station_id") directly. This is simpler than keeping a local helper in each test class, and it matches how follow already lives in Screens.

There is one side effect inside this file. The method still needs an Intent later, when the route row is clicked and it checks for StopActivity with route "502". That variable used to be declared at the station click and reassigned at the route click, so now it has to be declared at the route click instead. The Intent import stays for that reason. The ArrivalActivity import is no longer used and can go, and the static import for arrivalsOpenedFor is added. The test should still prove the same two things: the station click starts the arrival screen with the right station_id, and the route click starts StopActivity with route 502. The helper also has to consume the started intent, so the later getNextStartedActivity call sees the route launch and not the earlier station one. That ordering probably depends on how Screens pulls the intent, which still needs a look.